The home feed's "Voucher mới" card does not check how each voucher's type is labelled. Vouchers 101 and 102 are instant vouchers (payment type 2) and should read "Giảm ngay", the same as in My vouchers. The feed test should guard this so the two screens stay consistent.

The test in FeedHomeTest checks that the third card is titled "Voucher mới" and that its list adapter reports two items. It never looks at what each voucher row shows. So the feed could label an instant voucher differently from My vouchers and nothing would fail. The label lives in each row's textTypeVoucher view, and the fixture vouchers 101 and 102 both have payment type 2, which should render as "Giảm ngay".

I keep the RecyclerView from list() in a local so I can check both the count and the rows. Checking the adapter data alone would not prove what is on screen, so I look at the bound view holders. They may not exist yet right after layout, so for each position I wait until findViewHolderForAdapterPosition returns non-null. Only then do I read the TextView and compare it to "Giảm ngay". The loop uses a copy of the index because the wait takes a lambda. No production code changes for this.